The delete action in the shared dialog click listener's default branch casts its model to the wrong release type. The downloaded-release model is the one that carries onDeleteClick. Deleting a downloaded release from the dialog should call that model's delete callback instead of relying on an unclear placeholder type.

In its default branch, DialogClickListener casts the stored object to ReleaseModel3, null-checks it as "$model", reads its onDeleteClick Function1 and calls it if set. The name ReleaseModel3 does not say what it is. The delete callback belongs to the downloaded-release model, so the listener should name that type, DownloadedReleaseModel in the releases package. A nearby repository wiring change in the app component also moves toward real concrete types, so this fits.

The smallest fix is to swap the import and the cast target. I'll keep the local variable name and the null-check string as they are, so the behaviour stays the same apart from the type. I still need to check that DownloadedReleaseModel exposes onDeleteClick with the same Function1 shape, and that every caller building this listener with the default kind passes that model. Otherwise the cast throws. A test should build the listener with a DownloadedReleaseModel whose onDeleteClick is set, click, and check the callback fires. It should also check that a null onDeleteClick does nothing.